The view contract shared by the list screens uses method names that don't match what the methods do. "hideProgressBar" shows the progress bar, "showErrorState" stops the refresh spinner, and so on. Rename them so each name says what the implementation does. Then the view models read correctly and are hard to misuse.

In LastNewsHomeFragment, and the same way in GenericNews, MostRead and Search, the names don't match the bodies. hideSwipeRefresh makes the recycler view VISIBLE and showProgressBar sets it GONE. showErrorState calls setRefreshing(false). showEmptyState hides the progress bar and hideProgressBar shows it. The view models read as nonsense because of this; LastNewsHomeViewModel, for example, calls hideProgressBar followed by showProgressBar. Behaviour is probably right today only because every implementer repeats the same mismapping. The fix is to rename by behaviour: showList, hideList, showProgressBar, hideProgressBar and stopRefreshing.

I am not adding real empty or error states, because no body implements one and that would be new behaviour. The interface in RecyclerViewWithSwipeToRefreshAndProgressBarView changes too, and so does its doc, which wrongly claims separate empty and error states. Each view model call has to be swapped to the name that keeps the effect it has now. The call order can shift as long as the final visibility is the same. Tests should pin down what each view model calls for pending-with-items, pending-without-items and idle. The names must stay aligned: hideList should still mean visibility GONE on the list, and stopRefreshing should still mean setRefreshing(false).